Fragment state is tracked in two places: the card and question page fragments hold the position (and, for questions, the listener) as plain fields set by their factory methods, and also in their arguments. Only a fragment the system rebuilds reads the arguments. Every instance should take these values from one source, so fresh and rebuilt fragments behave the same.

Today newInstance in CardPageFragment sets cardItem and position as plain fields and also puts the position in the arguments. onCreateView reads the position from the arguments only when cardItem is null, which means only after the system rebuilt the fragment. A freshly created fragment therefore relies on the field, and a rebuilt one relies on the bundle. The value is the same either way, but there are two paths that could drift apart. I want onCreateView to always read position from getArguments(), and newInstance to stop setting the field.

cardItem stays a plain field because it is not stored in the arguments. When it is null, it still comes from the activity's reloaded card, indexed by position. This now reads correctly because the position is set before the null check. QuestionFragment gets the same treatment for position and questionListener. Its question is still a field, with the id in the arguments for lookup. A test should check that both new and recreated fragments pass the argument's position to the view model.